DefaultAppExecutors and the AppExecutors interface type their background executor as `k_2`, a name that says nothing about what the class does. Anyone reading or calling `getBackgroundExecutor()` has to go digging to learn what they are getting. The background executor type should carry a clear, descriptive name.

Right now DefaultAppExecutors wraps whatever Executor it is given in a `k_2` and always sends background work through that wrapper, never through the raw executor. The field `backgroundExecutor` and `getBackgroundExecutor()` both expose `k_2`, and so does the AppExecutors interface. The behaviour is fine; the trouble is that the type name hides its intent. The same cleanup is under way in other places, such as the persistence interface and the SCAR adapter. In each, short letter names are being replaced with their real ones. So I am pointing the import at androidx.work.impl.utils.SerialExecutor and using that type.

The constructor logic stays the same: it still builds one wrapper around the passed executor, and mainHandler is left alone. AppExecutors has to change in step, because the override's return type must still match the interface. Any other callers or implementers of `getBackgroundExecutor()` probably need a look as well. No behaviour should change, so a compile check and the existing executor tests should be enough. A useful test would check that `getBackgroundExecutor()` returns the same instance every time and that it wraps the executor given to the constructor.